The statement callables in app.sqldriver, ExecuteQueryRef and ExecuteRef, sit on a project-local function-reference base in app.lambdas, apart from how Kotlin models callable references. They should use Kotlin's own function-reference base, so that the lambdas base class can be dropped or kept out of these paths.

ExecuteQueryRef is a singleton reached through INSTANCE. It implements Function1 and runs executeQuery on the statement it receives, and withStatement uses it as the result step for queries. ExecuteRef does the same job for execute and returns Unit. Both inherit from app.lambdas.FunctionReference. The change I want is the parent class: they should extend kotlin.jvm.internal.FunctionReferenceImpl, the standard base for Kotlin callable references. I'm not writing a new local base or dropping inheritance altogether, because these classes are still function references and the standard base keeps that reflective identity.

The catch is the constructor. FunctionReferenceImpl expects arity, owner, name and signature, so each class's no-arg constructor and any super call probably need updating to supply those values. The invoke bodies and the Preconditions checks should stay as they are. Other subclasses of the old base, and any code that checks for it by type, still need a look. A test should confirm that both INSTANCE objects are FunctionReferenceImpl instances, that invoking ExecuteQueryRef returns the statement's ResultCursor, and that ExecuteRef returns Unit.